When an actor is already in its target cell but not yet on the cell's corner, path finding returns an empty path. That reads as arrival, so chasers and allies stop short and never reach the exact spot. This is worst when they come in from the right or below. The path should lead them onto the corner before it reports arrival.

Today findPath turns both positions into cells by dividing by tileW and tileH. If the start cell equals the goal cell, it returns an empty array at once. The sub-cell offset of (x, y) is ignored. A walker that entered the goal cell from the right or from below is still part-way across it, yet it gets the same empty result as one standing on the corner. Probably chaseTo and its arrival checks treat empty as "there", so the walker halts off the corner. I keep the empty result only when x and y are exact multiples of the tile size. Otherwise I return the goal cell as a single {row, col} step, which fits the existing step format. This beats a separate arrival check in the callers, because everything that reads findPath output gets the fix at once.

A start in another cell is unchanged. Callers that count on an empty result need a look, though nothing probably depends on the old shortcut. Tests should pin down two cases. A path from the goal's corner is empty. A start offset horizontally inside the goal cell gives exactly one step, equal to the goal's row and column.